In the me tab's album, a failed picture upload leaves the progress dialog on screen, and the album is not reloaded afterwards. A failed video upload behaves the same way, and its error may not reach the user at all. Any upload failure should be reported to the user. The progress dialog should close, and the usual account refresh should still run, so the album never gets stuck behind a dialog or shows stale content after a network problem.

Today, after choosing a photo with pic_upload when there is no connection, the album test waits for one connection error and nothing more. The completion path probably runs only on success. That would explain why the refresh that normally follows an upload never fires and why the loading dialog is never dismissed. The video button, flv_upload, probably shares the same success-only handling, so a failed video upload is silent. The fix is to treat failure like completion for the follow-up steps. The error is shown, the dialog is dismissed, and the account refresh is still requested. That refresh fails on its own when there is no connection, so the user sees a second error. I prefer this to special-casing the failure branch with its own dialog handling, because it keeps the picture and video paths the same. Related to this, HTTP errors through the shared error observer should show the generic unknown-error toast instead of nothing, so server failures are not silent either. That observer's test needs updating.

The album test should pin down several things. A failed picture upload produces exactly two connection errors, the upload's and then the refresh's, and the latest dialog is no longer showing. After switching to the video tab, a failed video upload also yields two errors in that order. I'll make sure the existing list and click checks still pass afterwards.